The order-submission screen's payment-result handler switches on a bare 0 to decide that a WeChat Pay result means success. Nobody reading it can tell what that number stands for. It should say plainly that it is checking for the SDK's "payment OK" code, the same way the other payment screens do.

SubmitOrderActivity's userEventBus receives an Integer code. It is probably the WeChat pay response errCode relayed over the event bus. It switches on it, and `case 0` opens OrderDetails for the current id and clears mDate. The 0 is really the WeChat SDK's success code, but the code doesn't say so. A reader has to know the SDK convention to see that this branch means "payment succeeded". The same bare 0 sits in OrderDetails, OrderFragment and the other payment activity, and I'm cleaning those up alongside this one.

I'll reference BaseResp.ErrCode.ERR_OK and import com.tencent.mm.opensdk.modelbase.BaseResp. I won't add a local constant, because the SDK already owns the meaning and a local copy could drift. ERR_OK is a compile-time constant, so it's legal as a switch label. Its value is probably 0, which would leave behaviour unchanged. I should confirm that value, and confirm that the sender posts the raw errCode. A test should pin that a code equal to ERR_OK still starts OrderDetails and nulls mDate, while other codes don't.